RetryTask reports its connection timings and failures through a call named Tracker.record, which no longer matches the name the rest of the code uses for the tracking entry point. The calls need to go through Tracker.track so that the retry reporting keeps compiling and sending the same data: construction time per attempt, and the shortened failure message.

In RetryTask I build applet.connection2 as a JsImageCache and report how long that took, in milliseconds, tagged with the attempt count. On failure I report the attempt, plus the exception message cut to its first 50 characters or a fallback string when the message is null. That failure report sits inside its own try/catch that swallows errors, so the retry after 15 seconds still runs. Both reports call Tracker.record. Across the project, method names are being brought in line with what the methods do, for example applyColor2 becoming applyColor and preloadImage becoming loadImage. The tracking entry point is probably getting the same treatment and now goes by track.

The fix is only the name, at both call sites. The arguments and the StringTable lookups stay exactly as they are, and so does the surrounding control flow. Keeping an alias named record would let old callers limp along, but it would leave two names for one operation, so I won't. I still need to check that the Tracker class really declares track with the same two-String signature, and search for any other record callers. A test should pin down that a successful attempt reports the elapsed time and a failing one reports the truncated message without stopping the retry.